Several screens work with TabLayout.Tab objects through members with short, unclear names such as `d`, `e`, `b` and `c` instead of the tab's documented accessors. The code is hard to read, and it is tied to member names that a Material Components update can change or reuse, breaking tab selection, custom tab views or titles. Tab handling, including the introduce-installation tabs and the titled internet, TV and combo tabs, should use the regular Tab API and behave as it does today.

In `MVIntroduceInstallationFragment`, `onTabSelected` reads `tab.d` as the index to pass to `viewPager.setCurrentItem` and `setUpCustomTabLayout`. The custom-tab setup checks `getTabAt(i).e` for an existing custom view, installs a newly inflated `custom_tab_layout_introduce_v6` layout through `b(tabCustom)`, and otherwise casts `e` to `LinearLayout`. `updateCustomTabLayout` reads the field `b` as the title for `tv_title_tab`. None of these names says what it holds. `b` is used both as a method taking a view and as a field holding text, which shows how easy these are to misread. Because they are not the public surface of `TabLayout.Tab`, a library upgrade can rename or reorder them, and the code may stop compiling or quietly use the wrong member.

I'm switching to `getPosition()`, `getCustomView()`, `setCustomView(...)` and `getText()`. These are the stable accessors for the same data, so behaviour stays the same. I'm not considering reflection or pinning the library version, because either one keeps the fragile coupling. The `getTabAt(i) == null` guard and the `LinearLayout` cast stay as they are. `getText()` returns a `CharSequence`, which `AppCompatTextView.setText` accepts directly.

The fragment that titles tabs 0 to 2 after `setupWithViewPager` uses the same pattern through `c(...)`. It needs to move to `setText(...)`. Other screens probably need the same check. A test should confirm that selecting a tab moves the pager to that index, that each custom view shows its tab's title, and that calling setup again reuses an existing custom view instead of inflating a new one.